Nothing pins down what happens when someone taps pay on the abandoned-pack screen while no UPI app is installed and the server offers QR. Nothing can be handed to an app, so the pay button should come back to its ready state instead of staying stuck on "paying". The same goes for the welcome-pack offer, which should stay open. Users must be able to try again or pick another way to pay.

The abandoned-pack tests already cover the case where a UPI app is present. There, PayClicked hands "upi com.phonepe.app" with the order id to the SDK and moves the button to PAYING. The opposite case has no test: the phone has no UPI app and the server offers QR. In that case PaymentMethodUpiListPolicy probably yields no app to pay with. If the view model still flips paymentButtonState to PAYING and then waits for a result that never comes, the button locks up. What I want to hold is that the button ends at PaymentButtonState.IDLE after the tap.

I am writing a test next to the existing ones in AbandonedPackTest. It builds the same view model, but its Koin module binds a NewPaymentDelegateImply whose SdkSide is left at its defaults. I am assuming that default reports no UPI app, and I need to check that. The test sends InitParams for a 99-rupee pack and waits until amountBeforeTax is filled in, so the tap does not race the initial load. Then it taps pay and waits until paymentButtonState is IDLE. A matching welcome-pack test in PaymentLogicTest checks that onPayClick leaves the state at WelcomePackState.Success. If either test fails, the fix belongs in the shared pay path, not in the tests.